A bottom sheet dialog that is dismissed and then shown again loses its bound views. Dismissing unbinds the ButterKnife views, but nothing binds them again, so reopening the same dialog instance gives null views and broken behaviour. Reusing a dialog instance should keep working after any number of dismiss/show cycles.

Right now BaseBottomSheetDialog's dismiss() calls super.dismiss() and then unbinder.unbind() whenever unbinder is non-null. After that the view fields are cleared. The dialog object lives on, so callers that keep it and call show() again get an instance whose views are gone. Unbinding on dismiss is still wanted for cleanup, so I won't drop it. Instead I'll track whether views are currently bound and rebind in show() when they aren't. This is cheap because ButterKnife.bind(this) works against the dialog's existing content view.

I keep the original unbinder field as it is, because it is probably assigned in the constructor. A separate field holds the unbinder returned by rebinding. In dismiss() I unbind whichever of the two is current and mark the views unbound. Guarding on the flag also makes a second dismiss() without a show() in between a no-op rather than a second unbind. Unbinding an already-unbound ButterKnife binder throws, so that guard matters. The flag starts true because the constructor binds. I still need to check that the constructor really does set unbinder. A test should pin down the cycle show, dismiss, show, dismiss, checking that the view fields are non-null after each show and that a double dismiss doesn't throw.